On the payment screen, the mobile operator commission text states its limits backwards: "Не более" ("no more than") is followed by the minimum amount and "Не менее" ("no less than") by the maximum. Users are told the wrong fee bounds. Separately, the account tariff text can be placed in the wrong spot on the form when neither commission label is already on it.

In the mobile branch, feeText starts with "Комиссия: " and the rate. It then appends "Не более" together with mobile.minAmount, and "Не менее" together with mobile.maxAmount. The labels are paired with the wrong fields. I am swapping the pairs so that the max bound says "Не более" and the min bound says "Не менее". I am also putting the max clause first. The prefix and rate stay the same, so the highlight range that starts after "Комиссия: " and covers the rate plus "%" still works.

In the account branch, the insertion index is taken from fixedCommissionLabel, falling back to commissionLabel. If both are missing, index stays -1, and what the later code does with -1 needs a check. I am extending the fallback chain to chargeField and then amountField. This anchors the tariff text next to the existing input fields. It may still end up -1 if amountField is also absent, so that case should be looked at. Tests should cover the min-only, max-only and both-limits texts, and a form where neither commission label is present.